When a cargo-source status page is recreated, for example after a configuration change or process restore, it loses its status filter, and the list stops showing only the sources in that status. The page should keep its status across recreation so the list stays correct. Waybill and rating list pages share this problem.

Right now FaHuoTypeFragment.getInstance stores the status straight into the faHuoType field, which defaults to "". When the system recreates the fragment, it calls the no-arg constructor, not getInstance. The field goes back to "", and every list request from the page goes out with no status filter. YunDanFragment's yuDanType and PingJiaListFragment's pingJiaType are lost the same way, so I'll fix all three together. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard place for constructor-like input and is restored automatically. So getInstance will put the value into arguments, and initView will read it back before the persistent object is created and any request is made.

The test should seed two cargo sources, take one down, host the "down" page, recreate it, and then check that the new fragment's adapter and RecyclerView hold exactly one item. That confirms the filter survived. The waybill tab should get a matching test.